If the voice assistant is started twice while the recorder is still unavailable, PcmSendTask starts a second sending loop, because the first one holds no data source yet. The two loops then compete for the recorder and send audio twice. A repeated start must do nothing while a loop is already waiting for the recorder, just as it does once a source is held.

Today startSendData returns early only when mVoiceDataSrc is non-null. The sending coroutine calls startDataSrc, which first calls stopDataSrc to clear the current source and then spins until the recorder is available or the scope is cancelled. During that whole wait mVoiceDataSrc is null, so a second performStartAsr passes the guard and launches a second loop. I can't just assign a placeholder source, because the wait loop relies on the field being null to fetch a real one. So I'll add a separate volatile waiting flag. I set it inside the synchronized startSendData before launching, so a second caller sees it even if the coroutine hasn't run yet. startDataSrc also sets it, since it probably runs again on retries. It clears the flag once the source has been started and mRetryCount reset. I also mark mVoiceDataSrc volatile, because it is written on the coroutine thread and read by callers.

I still need to check the release path. If stopping or cancelling can leave the flag set, later starts would be blocked, so I'll confirm it gets cleared after cancellation. The test should stop the recorder, call performStartAsr twice, wait briefly, release the task, and assert that "PcmSendTask -> startDataSrc" is logged exactly once.